The double date picker dialog is off by one in several places. When a month below 1 is passed in, the month wheel shows February instead of January. When the user changes year or month to one with fewer days than the selected day, the day wheel lands one slot past the last valid day. After the dialog first positions its wheels, the stored day is the month's length, not the day actually shown. The wheels and the stored selection should always agree on the real chosen date.

The wheels are zero-based, with month at index month - 1 and day at index day - 1. The code mostly knows this, but it slips in three places. The under-range month branch calls setCurrentItem(1), which is February, while the in-range branch correctly uses month - 1. The year and month listeners clamp selectedDay to day.getMaxValue() when the new month is shorter, but then call setCurrentItem(selectedDay). That is one past the last item, so the wheel either gets clamped or points at nothing.

The deeper problem is in updateWheels. It sets selectedDay to dayAdapter.getMaxValue(), the month length, and the field's own comment admits this. As a result the listeners' "selectedDay > new length" check fires for any long-to-short month change, even when the real day fits fine. One fix would be to make the listeners ignore the stored value. It is simpler to make the stored value honest: store Math.min(this.day, dayAdapter.getMaxValue()), which matches the positioned item. The field comment then needs to say it holds the chosen day.

A companion dialog carries the same logic with mCurrentDay and the same off-by-one pattern, so it needs the identical fixes to keep both pickers consistent. I'm leaving the over-range month branch alone; it still sets index 12 and probably deserves a separate look. Tests should cover three cases. A month of 0 should select index 0. Moving from 31 January to February should put the day wheel on the last index, not one beyond it. Opening on the 10th should leave selectedDay at 10 rather than 31.